The purchase journey test walks the merchant into the accessory store's detail page and checks only that its 咨询 button opens a chat with the owner. It never checks that the store's business hours appear on that page. The test should also confirm that the store's opening and closing times (08:00 and 18:00) are visible there, so that a regression in how hours are displayed gets caught.

Today the test clicks "演示汽配店" in the store list and waits until MerStoreDetailFragment is showing and buttonIm exists. It then clicks buttonIm and waits for a RongIM conversation with target "as_1". Nothing checks the store's hours, even though the detail page probably renders them from the store record the fake backend serves. The times 08:00 and 18:00 are presumably what that demo store carries, but I should check the fixture before hard-coding them. I want the assertion inside the same journey rather than in a separate test, because the navigation is already here and the class comment frames J15 as this walk.

I'll assert with app.until over app.texts(), the same polling style the test already uses. I'll check containsAll on the two strings separately rather than one combined "08:00-18:00" string. That way the check does not depend on the separator or layout the page uses, only on each time appearing as its own text. That assumes texts() returns whole TextView strings, so if the page renders the two times in a single view, exact matching would fail and I need to confirm. The check goes after the fragment is confirmed showing and before the 咨询 click, because the hours may load after the button appears. It uses a 3000 ms timeout, and its Arrays.asList needs java.util.Arrays. I'll also update the class comment and the inline comment to mention the hours.